The qibla compass fields have misleading names. The field that listens for the needle animation's end is called `gpsHandler`, and others are named `geoHelper` and `timeReceiver` even though they hold a Ken Burns effect and a permission-granted receiver. Readers misread the code. Rename these fields so each name says what the field holds, with no change in behaviour.

In the compass handler, each new bearing cancels the running `revealAnimator`. I detach its update listeners and remove `fragment.gpsHandler` as a listener. Then I build a fresh 500 ms linear animator from `bearingOffset` to `degrees`, attach `gpsHandler` so the end of the animation posts the next update message, and start it. The field is a `CompassAnimatorListener` and has nothing to do with GPS. I give it a name that fits its role, `needleAnimatorListener`, and update the Turkish comment that names it. In the fragment I also rename `geoHelper` to `kenBurnsEffect`, and `timeReceiver` to `permissionReceiver` in its register and unregister calls in onResume and onPause.

This is a pure rename, so the add and remove calls must keep using the same listener instance. Otherwise the replaced animator's end could still post a code 0 message. Other references to these fields elsewhere in the project probably exist and still need a look. A compile check plus the existing compass animation behaviour is the main thing to confirm.